The Koin definition that builds CallSessionService does not work against the real container. It looks up the Android context, the API client, the booking source and the two dispatchers through helpers and types that don't match what the app registers. The service should resolve from Koin with the right context, dependencies and main/default dispatchers, so calls can start without a resolution failure.

Right now ServiceFactoryDefinition gets its context from AndroidContexts.from(scope). It asks for CarealotApi and BookingItemsSource. It builds its dispatcher qualifiers with DispatcherName.of. DefinitionScope, DefinitionParameters and AppDispatcher have no imports. None of this lines up with Koin. The fix is to use Koin's own pieces. The context should come from scope.androidContext(), and the qualifiers from named(). I'll import Koin's Scope and ParametersHolder and the coroutines CoroutineDispatcher under the existing alias names, so the class signature and the body keep reading the same. The API and booking lookups should ask for the types that are probably actually registered, CarealotImpl and DetailDefinition. I still need to check those bindings in the modules, because a type mismatch here only shows up at resolution time, not at compile time.

The dispatchers are the delicate part. Both have type AppDispatcher, so the only thing that tells them apart is the qualifier string. "MAIN_DISPATCHER" and "DEFAULT_DISPATCHER" must match the registration names exactly. Other definitions that take the main dispatcher probably use the same name, and that is worth checking. The CallSessionService arguments are positional, and main must come before io. A swap would still compile, so I am keeping that order untouched. A test should load the module and resolve CallSessionService. It should also check that the main slot gets the dispatcher registered under MAIN_DISPATCHER and the io slot gets the one under DEFAULT_DISPATCHER.